In the main activity, each guide popup (backHelpPop, popupWindow, popWindowOwner, popWindowTanent) is handed to VdsAgent.showAtLocation with an explicit cast to PopupWindow. This happens inside a branch that already knows the object is a PopupWindow. The casts add noise and trigger redundant-cast warnings, and the gateway list and smart lock screens have the same pattern. Please tidy these calls so they read cleanly and no longer produce warnings. How the popups show must stay exactly the same: same anchor, gravity, offsets and analytics events.

Each guide popup in this activity is shown through a two-way branch. If `!(x instanceof PopupWindow)` holds, it calls `x.showAtLocation(idIndicatorThree, Gravity.BOTTOM, 0, 0)` directly. Otherwise it calls `VdsAgent.showAtLocation((PopupWindow) x, idIndicatorThree, Gravity.BOTTOM, 0, 0)`. In the else branch the cast adds nothing. The instanceof test has already settled the type there, and the fields are probably declared as PopupWindow or a subclass anyway, because `getContentView()` is called on them directly. So the cast is redundant and is probably what the IDE is flagging. Before dropping it, I still need to confirm the declared type of each of the four fields. If any is declared as something the VdsAgent method can't accept, the call would stop compiling without the cast, or would bind to a different overload.

The fix is simply to pass the variable as it is. I considered removing the whole instanceof branch and always calling VdsAgent, but that changes which method runs in the first branch, and the request is to keep behaviour the same. So the branching structure, the anchor `idIndicatorThree`, `Gravity.BOTTOM`, the zero offsets, and the `taskEventAnalytics` calls for "jz_task2", "jz_task3" and "jz_task4" all stay exactly as they are. Only the argument expression changes.

The same pattern needs the same treatment elsewhere. In the gateway list activity, `changeApartmentPop` is passed with its location offsets. In the smart lock activity there is both a `showAsDropDown` call and a `showAtLocation` call. I'll check whether any other screens repeat the pattern. There is little to test beyond a clean build with the redundant-cast warnings gone. A quick manual check should confirm that each guide step still shows at the bottom of `idIndicatorThree`, that its guide icon still takes clicks, and that the gateway and smart lock popups still appear in the same place.